The toString methods of DiagnosisArea and Diagnosis first copy every field into throwaway locals with meaningless names like str2 and i3, then concatenate them. The output is fine, but the methods are noisy and hard to read. Simplify them and keep the printed text exactly as it is.

DiagnosisArea.toString copies id, icon, flashingText, permanentText, x, y, width and height into locals named uuid, str through str3 and i through i4. It then builds the "DiagnosisArea(...)" string from those locals. The locals do nothing: each is read exactly once, right after it is assigned. Diagnosis.toString follows the same pattern for id, noIcons, allIcons and areas. I will write the fields straight into the concatenation. That keeps the field order, labels, separators and closing parenthesis, so the output is the same character for character, including "null" for null fields.

I could rewrite it with String.format or a StringBuilder, but that risks small formatting drift and gains nothing. Direct concatenation is the smallest faithful edit. Diagnosis prints its areas list, which calls DiagnosisArea.toString on each element, so both classes should change together. A test should build each object with known values and some null strings, then assert the exact expected string.